Filtering the order list by an end date alone leaves out orders placed on that end date itself, while the same date used as the end of a start-and-end range includes them. An end date on its own should include its whole day, as it already does inside a range.

When both dates are given, the query compares `substr(data,1,10)` with the first 10 characters of each bound. When only `dataFinal` is given, it compares the full stored `data` with that 10-character date. If `data` probably holds a time after the date, then a value from the end day, such as the date followed by a time, sorts above the bare date string. So `data <= 'YYYY-MM-DD'` drops that whole day. A start bound alone has no such problem, because a longer value that begins with the start date sorts at or above it. That branch can stay as it is.

The smallest fix is to cut the stored value to 10 characters in the end-only branch, matching what the range branch already does. I'll update the comment to say that only a start bound alone compares the full stored value. A test should pin down three things. First, an order on the end day that has a time is included when only `dataFinal` is set. Second, orders after that day are still excluded. Third, range filtering and start-only filtering return the same results as before.